The screen that lists goods similar to an article calls Glide, ImmersionBar and the RxJava observable through short, unclear method and class names. These do not match the published APIs of those libraries, so the file probably does not build against them and is hard to read or check against documentation. It also still uses the older footer-state method names on LoadingFooterHelper, which the rest of the project is leaving behind. The screen should use the libraries' documented names and the project's current helper names. What the user sees should stay the same: status bar styling, image loading with a cross-fade, and paging with its footer states.

First I want to be clear on what the screen does now. In onCreate, if ImmersionBar reports that dark status-bar fonts are supported, it gets a bar object for this activity, turns on dark font and fits-system-windows, and initialises each time. If a navigation bar exists, it sets the navigation bar colour to white. The adapter loads each goods image through GlideHelper with a placeholder, centre crop and a fade transition. The scroll listener pages the list, and the network observer fills in results. Several of these calls go through a name like c(), a(this), b(true) or b_2().d(), and it is unclear what each one means.

The problem is the names, not the logic. The ImmersionBar calls match isSupportStatusBarDarkFont, with, statusBarDarkFont, fitsSystemWindows, init, hasNavigationBar and navigationBarColor. The Glide transition is a DrawableTransitionOptions with crossFade, which is also what HomepageActivity and the hot-brand fragments are moving to. The b(...) on the result of TaobaoApi.applySchedulers is a subscribe. I will use these published names directly. Local wrappers or aliases would keep the unclear calls alive in one more place, and they would make this file differ from the sibling screens that are being converted the same way.

The footer calls are a separate rename. getFooterState becomes getState, and both setFooterViewState and setFooterState become setState. That gives two setState overloads: one takes the activity, the RecyclerView, 16, a state and null, and the other takes only the RecyclerView and a state. I still need to look at LoadingFooterHelper to make sure both overloads exist with those exact parameter lists. The null final argument must not make overload resolution ambiguous, and getState must return the same LoadingFooter.LoadingState as before. HomepageActivity already calls setState with the short form, so the helper is probably renamed elsewhere. Anything else still using the old names has to move too.

The paging behaviour must stay exactly as it is. A scroll-end event is ignored while the footer state is Loading. When hasMore is true, the footer goes to Loading, page is incremented, and loadNextPage runs. Otherwise the footer is set to TheEnd and nothing is requested. On success, items are appended, the adapter is notified and the footer goes to Normal. If the page returned fewer than 10 items, hasMore becomes false and the footer switches to TheEnd. On the error path that is not the full-screen error, page is decremented and the footer shows NetWorkError, so the next attempt asks for the same page. None of these conditions change. Only the method names do.

There is one edge case I notice but am not addressing here. statusBar is only assigned inside the dark-font branch, yet the navigation-bar branch also uses it. On a device with a navigation bar but no dark-font support, that path deserves a separate look. The rest of the edge cases are about keeping the rename faithful: the Glide call order stays load, placeholder, centerCrop, transition, into, and BaseObserver is still built with mRefresh.

To verify, the file has to compile against the real library versions. Then I should check that the status bar and navigation bar look the same as before and that images still fade in over the placeholder. A test of the paging flow should pin down four things. First, a second scroll-end event during Loading sends no request. Second, a page with fewer than 10 items ends paging with the TheEnd footer. Third, a failed next-page request rolls page back by one and shows NetWorkError. Fourth, a successful page resets the footer to Normal.